Across the app, HTTP request IDs and the server's success code are written as bare literals. The numbers 11, 15, 16, 19 and 20 and the string "E00000000" are repeated in every screen that makes or handles a request. The hot-template list screen is one example: it builds its template request with 19, matches the reply on 19, and compares the code to "E00000000". Nothing ties the sending ID to the matching case, so one mistyped number silently drops a reply. These values should be named and shared, and behaviour should stay the same.

Right now ListTempActivity builds a TemplateApi with the raw ID 19 and switches on case 19 in onNext. It then checks result.code against the literal "E00000000". DiyFragment uses the same 19 for its hot-template request and 20 for latest. Other screens use 11, 15 and 16. That is the whole problem: the ID passed at request time and the case label in onNext are only linked by convention. A duplicate or a typo in any screen would send a reply to the wrong branch, or to none, with no compiler help. The same goes for the success string, which is copied everywhere.

I'll introduce a shared ApiRequestID holder in the app's http package with one named constant per request. It has to keep the current numeric values, so DIY_HOT_TEMPLATE stays 19 and anything outside these callers still agrees. I'll use BaseResponseCode.CODE_SUCCESS from basemodule for the success check, probably defined as "E00000000". The constants must be compile-time int finals, or they can't be used as switch case labels. That rules out an enum unless I also rework every onNext signature, which is more churn than this needs.

In this file only the request construction, the case label and the code comparison change. The loading reset, the null handling and the paging logic stay exactly as they are. The same swap applies to DiyFragment, DiagramFragment, SquareControllerFragment, ListEmojiPkgFragment and whatever else still uses bare IDs, including comments that cite the numbers. A test should pin down that each constant keeps its old value and that the IDs are distinct. It should also check that a CODE_SUCCESS reply still fills the adapter.